The tests can only simulate WeChat answering a sign-in, because that simulation lives privately in the sign-in test. We want to test WeChat Pay too: a page pays, WeChat answers the pay entry screen, and the page gets the result back. For that, a WeChat answer has to be simulable for any response type and any wxapi entry activity, from any test.

Today `SignInTest.weChatAnswers(String code)` builds a `SendAuth.Resp`, writes it to a bundle, and sends it through `MMessageActV2.send`. It targets `com.cz.wakkaa.wxapi.WXEntryActivity` and uses a context that pretends to be package `com.tencent.mm`. It then takes the next started activity intent from the Robolectric application, adds the `wx_token_key` extra WeChat would add, and starts it on `host`. Only the response construction is specific to sign-in. The delivery part works the same for any `BaseResp` and entry activity, which is what a pay test needs for `WXPayEntryActivity` with a `PayResp`.

So I am moving the delivery into `AppTestBase` as a protected `weChatAnswers(BaseResp, String entryActivity)`. It uses fully qualified names so the base class needs no new imports. The sign-in helper keeps building its `SendAuth.Resp` and delegates, which leaves its `Bundle` and `MMessageActV2` imports unused. I pass just the activity's simple name because both entry activities sit in the same `wxapi` package. The new pay test should check that a `PayResp` with errCode -2 sent to `WXPayEntryActivity` reaches the page's answer.